The cleaning wizard misbehaves in several ways, and the wizard's tests should be extended to cover them. Choosing "Internet cache" removes history ("Visited:") entries instead of the cached pages, so the real cache survives. A second run can still show folders that the tree added to the previous results. A temporary folder that cannot be listed stops the run instead of being skipped. While cache entries are removed, the status bar shows a URL read from memory that has already been freed. Each option should clean what its name says, results should start empty, and the status should show real URLs.

In CleanerBuilder, buildInternet calls deleteIEEntries with the "visited:" pattern, which limits it to history entries. That is wrong for the "Internet cache" option. In the test's seeded cache, the second run keeps "http://c/" and loses "Visited: user@http://a/". That is the reverse of what a user who picks Internet cache but not history expects. A null pattern enumerates the content entries. With it, the second run removes http://c/ and http://d/, Cookies removes the cookie, and only the Visited entry is left. The expected state becomes "[Visited: user@http://a/] [other, url1, url2] [other] true 0011". The first run's expectations gain http://d/ because I seed a fourth URL.

I add that fourth URL for the status text. Today the loop frees each entry's buffer and only afterwards, outside the loop, reads lpszSourceUrlName to set the status. That read hits freed memory. I move the setText into the loop, before clib.free, so each entry's URL is read while its buffer is still valid. The first entry comes from the find-first call rather than the loop, so the status only shows URLs from the second entry on. With just c and d as content entries, only http://d/ passes through the loop, so that is the value the test checks. I listen for "text" property changes on Status.get() and flush the EDT with an empty invokeAndWait before asserting. Another test now also waits for the status to match a path before cancelling, which relies on the status text being meaningful.

The leftover folders happen because the builder clears listNodes_ and listFiles_ but never root_. If the user expands the tree to a real folder between runs, those nodes survive into the next "Wizard Results". I clear root_'s children at the start. To pin this down, the test calls expandTo(HOME), waits for treeBuilder_ to finish, and then asserts that the root has no children after a run with no matches. I could have pruned only the nodes the tree added, but the results are rebuilt from scratch anyway, so clearing everything is simpler and safer.

For the unreadable folder, listFiles returns null when the path is not a listable directory, and the loop then dereferences it. I return early when files is null. The test simulates this by replacing TEMP with a plain file. It adds "User temporary files" to the second run and expects an empty result set rather than an exception. A finally block restores TEMP as a directory so later tests are not affected. Related to this, NativeFileInfo should not cache INVALID_FILE_ATTRIBUTES (-1) as real attributes, so it retries the lookup. TreeInfo should also not call getBytes on a null path. Both probably matter when paths are missing, though I still need to check whether this exact test reaches them.

The test should therefore pin down four things. Internet cache removes content entries and leaves Visited ones. The status receives the URL of an entry after the first. The results root starts empty even after the tree was expanded. A TEMP that cannot be listed contributes nothing without failing the run.